The indent string in FormattingRules does not match indentSize. The default rules and the two-argument constructor both leave it at two spaces, even though indentSize defaults to 4 or is set to another value. Formatted output should indent by exactly indentSize spaces however the rules are built.

The `spaces` field starts at two spaces. Its own comment says only setIndentSize rebuilds it. The default constructor keeps indentSize at 4 but `spaces` at two. The constructor taking useSpaces and indentSize assigns `this.indentSize` directly, so `spaces` stays stale there too. Anything that reads the indent string, probably getIndent, gets two spaces no matter what the configured size is.

The simplest fix is to have that constructor call setIndentSize instead of assigning the field. That way the logic that rebuilds the string lives in one place, rather than being copied into the constructor. For the defaults, I change the initializer to four spaces to match indentSize = 4, and the comment then just describes the invariant. Whether the default constructor needs anything else still needs a look, since its body isn't something I'm changing. A test should check that the two-argument constructor with size 8 gives eight spaces and that the default gives four.